The filter classes mark the nullability of drawFrame2 parameters with a project-local pair of annotations, NonNull2 and Nullable2. The standard AndroidX nullability annotations should be used instead. Then lint, the IDE and Kotlin callers can all read the same contract, and the filters stay consistent with the rest of the codebase.

PrismFilter overrides drawFrame2 with targetBuffer marked Nullable2 and the input map, vertex buffer and view bounds marked NonNull2, all imported from an annotations package. Those custom markers are probably not recognised by Android lint or Kotlin interop the way androidx.annotation.NonNull and Nullable are. The nullability contract is therefore only documentation. I will swap the two imports and the four parameter annotations for the AndroidX ones and leave the method body alone.

This cannot be done in one filter only. ToggleFilter, Se3FilmFilter, Se3BokehFilter, ComposedEffectFilter, ScaleEffectFilter, TiltShiftBlurFilter, StickerFilter, VignetteBlurEffect and BaseFilter2 all override or declare the same signature. They need the same swap, including BaseFilter2's bindTexture. The base drawFrame2 declaration and the build dependency on androidx.annotation still need a check. Behaviour does not change, so the test is simply that everything compiles and lint picks up the annotations on drawFrame2.